The frame-processing types have moved from the old deep protocol package into a flatter frame package, and the processor interface now sits in a processing subpackage. This frame processor still imports the old locations. Its decode and encode methods also take and return Object and cast internally, so callers get no compile-time checking. The processor should compile against the new packages and expose typed decode (Frame to Packet) and encode (Packet to Frame), matching the now-generic codec layer.

At the moment the processor imports Frame, FrameBody, FrameHeader, HeaderFields, Packet and ProtocolVersion from app.core.net.protocol.link.frame, and the codec types and FrameProcessorInterface from its codec subpackage. Those now live under app.frame, with the interface in app.frame.processing, so I have to repoint every import. The public decode(Object) casts to Frame and calls decodeFrame, and encode(Object) casts to Packet and calls encodeFrameChecked. The header and frame codecs have become generic (FixedSizeCodec<FrameHeader>, VariableSizeCodec<Frame>), and callers like FrameEncryptor already call codec.encode(packet) and expect a Frame back. So the interface is probably typed now, and the override here has to follow it.

I could leave Object parameters with casts, but then a wrong argument still only fails at runtime with ClassCastException, which is the whole point of the generic move. I'll change decode to take Frame and return Packet and declare CodecException. Encode will take Packet and return Frame, and both casts go away. Whether decodeFrame itself throws CodecException still needs a look, but declaring it matches the interface. Other implementers and callers of FrameProcessorInterface probably need the same signature update. A test should round-trip a Packet through encode and decode and get an equal packet back. It should also check that a frame with the wrong version still fails with VersionMismatchException.